The account settings fragment no longer builds. The shared pieces it depends on have been moved or renamed: the AI image manager and its storage-path fields, the base fragment's setup, loading-indicator and request-tag members, the dialog callback interface, and the system service's sync entry point. Sibling settings screens have already been updated, but this fragment still uses the old names. It should compile against the current APIs and behave as before: manual sync with its 300-second throttle, the logout confirmation, clearing account data including the AI folders, and handling only its own HTTP responses.

Right now the Account fragment imports beldavo.AiManager, calls initViews() from onCreateView, calls startSync() on SystemService, and implements DialogCallback through onConfirm, onClose and onCancel. Its loading indicator uses showLoadingTip and dismissLoadingDialog, and onHttpRespond filters tags through pendingTags. The sibling fragments AccountNew, SettingActivity and CustomerLoginFragment are being moved to the current names: app.beldavo.AiImageManager, registerBus(), refreshLocalData(), onResult/onConfirmed/onCancelled. This file has to follow the same mapping or it stops compiling. Nothing here is a behaviour change. It is an API catch-up.

I'm not looking for a new design. I'm taking the exact renames the siblings use, so the settings screens stay consistent. For the sync call I match AccountNew and use refreshLocalData(). The 300-second check stays as it is: now - lastSync >= 300 still gates the call, and setLastSyncTime(DateUtil.nowString()) still records the time only when the sync actually starts. Keeping that order matters, because a refused tap must not push the next allowed sync further out.

The dialog callbacks need the most care. The old onConfirm(Intent) body holds the real work, which is the fast-click guard keyed by "PopManualSync" and the logout handling with endDateTime. That body moves to onResult(Intent). The old onClose and onCancel are empty, and they become onConfirmed and onCancelled, still empty. The names are a little confusing: the empty one is now called onConfirmed while the logic lives in onResult. I still follow what AccountNew does instead of guessing from the names. It would be worth checking the DialogCallback declaration and the point where PopManualSync and WarningDialogFragment fire each method. That confirms onResult is the one that runs on the positive button, so the logout and sync logic don't end up silently unreachable.

The cleanup path deletes three AI directories. modelDir, cacheDir and tempDir become AiImageManager.modelPicturePath, localCachePath and collectPath. Only the type and field names are visible to me here, so I should check in AiImageManager that these fields are the folders the old ones pointed at. If one of them is not, logout would leave AI data behind, or could delete the wrong folder. StoragePaths.rootPath and AppSettings.stopServices() stay as they are.

On the base-class side, initViews() becomes registerBus(). In CustomerLoginFragment that call also replaces initViews(), so this fragment still subscribes before it sends requests. The response handler relies on that, because it returns early unless requestTags contains the tag, and only after that check does it call hideLoading(). The same hideLoading() replaces dismissLoadingDialog() inside the runOnUiThread block, just before setResult(-12345). The comment that mentions pendingTags needs to be updated to say requestTags as well.

Tests or manual checks should cover four things. The fragment compiles and opens. A manual sync tap within 300 seconds of the last one is refused, and one at 300 seconds or later goes through and records the time. Confirming the logout warning runs the logout path, and the cancel/close paths do nothing. Finishing an account clear removes the AI folders and the root storage directory and finishes the activity with result -12345. A response carrying a tag this fragment never registered must leave the loading indicator untouched.